The shared navigation helpers are called by inconsistent names. The same bundle-key check is reached as bundleContainsKey in most argument classes but as hasArgument in RegisterFragmentArgs. The int-then-character toString helper's name is also unclear. I want one consistent, descriptive name for each helper across every caller, with no change in behaviour, so the helpers are easier to find and read.

AddDiscussionQuestionFragmentArgs checks its required event_id through NavigationHelpers.bundleContainsKey. It passes the bundle, the literal "bundle", its own class and the key. Its toString closes the string with appendIntAndChar, which appends sessionId and then ')'. Many other args classes share the same pattern. RegisterFragmentArgs makes the same kind of call under the name hasArgument, so one check lives under two names. The class argument is probably there so the helper can use that class's loader, and the new check name should say so. Keeping the old names as aliases would leave the split in place, so I'd rather move every caller to the single new names.

This is a rename only. The required-argument exception messages and the toString text must stay exactly as they are. Every caller has to move in the same pass, including the non-navigation classes that use the append helper: FieldsCountOption, ObserveAgendaComponentsInput and ThreadCommentsCounter. Tests should check that fromBundle still throws IllegalArgumentException with the same message when event_id is missing. They should also check that toString still yields "AddDiscussionQuestionFragmentArgs(eventId=…, componentId=…, sessionId=…)" with the closing parenthesis.